The app sets up the passport sign-in service at startup, but never configures the WeChat, QQ or Weibo logins. Third-party sign-in therefore has no app ids or keys in the running app. It should pick these up from the app's manifest meta-data when it starts, so the three social login buttons work without each caller configuring them by hand.

In the application's startup method, the app only calls Passport.getInstance().initPassport with the passport app id, key and PassportPlatform.RELEASE. Nothing calls initWeixin, initQQ or initWeibo, so the third-party providers are probably left unconfigured. The tests cover this by calling those init methods themselves with made-up ids. The credentials belong to the build, not the code, so I read them with AppInfo.getMetaData from the manifest keys WEIXIN_APP_ID/KEY, QQ_APP_ID/KEY and WEIBO_APP_ID/KEY/REDIRECT_URL. I chain the three calls off initPassport, because the existing test code already chains initWeixin into initQQ into initWeibo. A missing entry comes back as an empty string, which still needs a check against how Passport treats blank credentials.

The tests should stop calling the init methods themselves and rely on the startup wiring instead. UserCenterTest's thirdLogin then expects "hao-weixin", and the Weibo login test in PassportLoginTest should find client_id=hao-weibo in the form. Both values have to come from the test manifest's meta-data.